The track row label checks the track type against the bare number 1 to decide whether to append the audio channel count, and it keeps the caption in a vaguely named `text2`. This is hard to read and easy to get wrong. The type check should use media3's named audio track type, and the caption variable needs a meaningful name. Behaviour must not change.

In `trackRowContent`, the caption under the track title is built from the MIME subtype, or "Unknown" when `sampleMimeType` is null. The code appends " | N ch" only when `trackType == 1`, and a comment explains that 1 means audio. That magic number is the weak point. Readers have to trust the comment, and a wrong literal would still compile. Media3 already exposes the track type constants in `C`, so I'll import `androidx.media3.common.C` and compare against `C.TRACK_TYPE_AUDIO`. I expect that to be the same value, so the behaviour is unchanged. The comment no longer needs "(type 1)". I'll also rename `text2` to `codecText`, since it holds the codec and channel summary.

The same cleanup belongs wherever track types appear as literals. For example, `TrackOverrideSelection` calls `setTrackTypeDisabled(3, …)` for text and should use `C.TRACK_TYPE_TEXT`. A test should pin down that audio rows show "mp4a-latm | 2 ch" and that non-audio rows show only the subtype.